DepositPagerAdapter extends a base class with the opaque name s_2, imported from androidx.fragment.app. That hides what the adapter is and makes the deposit details pager hard to read and maintain. It should extend the AndroidX fragment pager adapter under its real, recognizable name.

Today DepositPagerAdapter, the fixed two-page adapter that puts deposit info on page 0 and statements on page 1, extends s_2 from androidx.fragment.app. The name is unclear and says nothing about the adapter's contract. The class holds a list of fragments and sits under a FragmentManager, so the intended superclass is FragmentPagerAdapter. I am changing the import and the extends clause to that name. The same kind of cleanup is happening nearby: the Dagger factory now uses Factory and Preconditions, and the API interface now uses Retrofit annotations and Single.

I keep the constructor, the fragment list and the page order as they are. Overridden methods such as getItem, getCount and getPageTitle probably need a check that their signatures match FragmentPagerAdapter, and the super constructor call, including any behavior flag, may need a look. A test should confirm there are two pages, in the order info then statements.